Several of the necromancy tests, and a few others, fake the game by posting death, drop or incoming-damage events by hand instead of dealing real damage. That means they pass even when the mod's handlers would never run in a real fight, so they no longer tell us whether the features work. Each case should be driven by an actual lethal hit through the normal damage path. Two rules should also hold and be tested: the sickle harvests nothing from undead victims, and a silver weapon hits unholy creatures 4 points harder than its base damage.

Right now the `erschlage` helper in the necromancy tests builds a player-attack damage source, posts a `LivingDeathEvent` to the NeoForge bus itself, and calls `die` only if nothing cancelled it. The soul-binding test goes further: it builds a list of `ItemEntity` drops by hand and posts a `LivingDropsEvent` with that list. The daemonology and workshop tests work the same way. Each one checks that a handler reacts to an event the test made itself, not that the game fires that event in the order and with the arguments the handler expects. If a handler is registered on the wrong event, or depends on state the real pipeline sets up first, these tests still pass.

I want every kill to go through `hurt` with an amount well past any health pool, 1000 in this file. That runs invulnerability, the incoming-damage and death events, drop collection and item spawning the way the game does. The helper becomes a single assertion that `hurt` returned true, so a hit that gets absorbed or cancelled fails loudly instead of quietly skipping the death. For the soul-binding case I put the three stacks into the player's inventory, kill the player, and then collect whatever `ItemEntity`s are within 3 blocks of the spot. I expect two: the foreign-bound sword and the bread. None of them may be bound to the dying player. This depends on inventory actually dropping on death in the test world, and on nothing else lying within that radius. The keepInventory rule and how clean `Pruefstand.platz()` leaves the area still need a look.

The soul test also gains the undead rule. I kill a pig and expect 1 soul, then a zombie and expect the count to stay at 1, then a villager to reach 4. A zombie may drop its own loot, but that does not affect the count stored on the sickle. Where souls are counted, undead probably need to be recognised so they add nothing. That code lives outside this test.

For the ghost, the test already shows that a non-silver hit leaves health unchanged. With the silver sword in hand a 2-point player attack now has to take 6 off, so the ghost's damage handling has to add 4 for silver against unholy targets. The message on that assertion states the rule so a failure explains itself.

The other tests are reworked along the same lines. The daemonology test kills the cow and Vharok with real hits, drops its own `erschlage`, and reads loot from the world, so the blood bottle has to be produced by the real drop path. The workshop test checks `hurt`'s return value, false while a protective doll absorbs the hit and true once it has broken, in place of `isCanceled` on a posted event. Any production handler that only worked because the tests posted events by hand has to be fixed so these pass.